GameAssets reaches the same objects through duplicate names: screenAssets and fonts, hud and guiAssets, and INSTANCE and instance. Screens use whichever alias they like, which makes the asset code confusing to read and maintain. Each asset group should have one canonical name.

Right now createGuiAssets assigns one Fonts object to both fonts and screenAssets, and one Textures object to both guiAssets and hud. INSTANCE is just another name for instance. LevelFinishScreen reads largeFont and normalFont through screenAssets, as does other code such as GameOverScreen. I want to drop the extra fields and the INSTANCE constant from GameAssets and keep fonts, guiAssets and instance. Keeping screenAssets instead would be possible, but fonts says what the object is and already exists.

Since the aliases always pointed to the same objects, moving LevelFinishScreen to GameAssets.instance.fonts changes nothing at runtime. Every other user must move too. That includes GameOverScreen, RateScreen, ExitScreen, PauseScreen, LevelMapScreen, MoreGamesScreen, Hotspot and Coin, plus any screens I haven't checked yet. The real check is that the project compiles with no references left to screenAssets, hud or INSTANCE, and that fonts still render the same.